When changing the password fails, the screen always shows "Password not changed", even when the server explains why, for example that the current password is wrong. Users should see the server's own message, with the generic text only when none comes back.

In onPostExecute, any outcome other than a 200 response with status "success" shows the fixed toast "Password not changed". The server's explanation is lost, so a user who mistypes the current password cannot tell that from any other failure. I will show msg when it is set and fall back to the generic text otherwise. I need to check that doInBackground actually fills msg from the response body, including on error responses. The existing success path, where status.equals may throw on a null status and be caught, stays as it is.

Because a user now retries on the same screen, responseCode, status and msg could carry over from the previous attempt. They are probably fields that outlive one request. I will reset all three in onPreExecute so a stale message or status never leaks into the next result. The test should cover two attempts in a row: a wrong old password must show "Current password is wrong" and leave the screen open. The correct password must then finish the screen with "Password Changed".